The local variable in VoiceUtil.speak is named voiveSex, which is a typo for "voice sex". Related misspellings and misleading names sit in nearby classes. This is a readability cleanup: fix the typo so the name says what it holds, and keep speak behaving exactly as it does now.

Right now speak reads "voice_sex" from FileSharedUtil, defaulting to "0", and casts it to String. It stores the result in voiveSex and passes that to mSpeechSynthesizer.setParam as PARAM_SPEAKER before calling speak. The misspelling does no harm at runtime, but it reads like a separate concept and gets copied around. The fix is to rename the local to voiceSex in both places it appears: the declaration and the setParam argument. Nothing else in the method changes. The stored key "voice_sex" must stay as it is, because renaming a persisted key would orphan values users have already saved.

The rename is part of a wider naming sweep. In MyActivity, request_upload_info becomes request_user_info and a mislabelled loginResponse is renamed. AppUpdateUtil gets clearer dialog names and contont becomes content. Since the variable is method-local, a compile check is enough. No behavioural test is needed beyond confirming speak still sets the speaker from the stored preference.